Results from these resources sometimes never reach the caller. The caller subscribes to the result stream just after starting the work, but the result stream does not replay. A database or network result that arrives before that subscription is silently dropped, and the screen stays on loading. Results, including errors, should reliably reach the subscriber even when the work finishes very quickly.

The result is a PublishSubject. It only delivers values emitted after subscription. The init block emits loading during superclass construction, and the database and network callbacks emit later on io threads. If loadFromDb completes before the caller subscribes, the success or error resource goes nowhere. There is a second problem in loadDataFromDB. The subscribe callback calls dbObserver!!.dispose(), but a synchronous or very fast first emission can arrive before dbObserver is assigned. That crashes on the null assertion, or at least fails to stop later emissions.

I keep the PublishSubject rather than switching to a replaying subject. A replaying subject would change what existing subscribers see, including the initial loading, and other code probably relies on asPublishSubject returning this type. Instead, a small helper polls result.hasObservers() once per millisecond, up to 500 times, so it waits about half a second at most. I call it before every delivery: db success, db error, and network success and error in DatabaseNetworkResource. It blocks an io thread, which is acceptable for this bounded wait. To make single-emission handling independent of timing, I add take(1) and make the dispose null-safe. A test should emit from loadFromDb synchronously and subscribe slightly later, then assert that the success and error resources still arrive and that nothing crashes.